The source group adapter no longer builds. Its calls to the dp-to-pixel helper on `AppUtils` are written as plain static calls, and these no longer resolve against how that utility is now exposed. Both view holders also look up their views through `R.MenuIds`, which is not where the view IDs live. I need the adapter to compile again without any change in behaviour. Group and content rows should keep the same per-position padding, and the holders should still find their title, check icon, arrow and container views. The history adapter has the same ID lookups and needs the same treatment.

The adapter sets padding on each row according to its position. Group rows use 27 dp on the left and right. Content rows use 52 dp on the left and 37 dp on the right. In both kinds, the first row gets 38 dp on top and 10 dp on the bottom, the last row gets 10 dp on top and 38 dp on the bottom, and every other row gets 10 dp on both. Every one of these values goes through `AppUtils.dpToPx(activity, n)`. The two holders, `SourceGroupHolder` and `SourceGroupContentHolder`, resolve their views with `itemView.findViewById(np.NPFog.d(...))`. Their arguments are `R.MenuIds.divider`, `R.MenuIds.enterAlwaysCollapsed` and `R.MenuIds.lin2`. The title view is the exception and uses a literal integer.

There are two separate reasons the file fails to build. First, `AppUtils` now appears to be a singleton object whose `dpToPx` is not exposed as a static method to Java. From this class, the method has to be reached through its `INSTANCE` field. Second, `R.MenuIds` is not a generated resource class. View IDs such as `divider`, `enterAlwaysCollapsed` and `lin2` belong under `R.id`, so those lookups cannot compile as they stand.

For the first problem, I could annotate `dpToPx` inside `AppUtils` so Java sees it as static again. That would leave this adapter untouched. It would, however, change the utility's shape for every caller, and I would need to check how the rest of the project already calls it before deciding. Calling `AppUtils.INSTANCE.dpToPx` here is the local fix. It works with the utility as it currently exists and does not affect anyone else. The call sites are verbose, but they are mechanical and easy to review. For the IDs, switching to `R.id` is simply the correct reference. I leave the `np.NPFog.d` wrapper and the literal title ID exactly as they are, because their behaviour is outside the scope of this task.

The padding numbers must not change. I will keep every dp value and every branch condition (`position == 0`, then `position == visibleItems.size() - 1`, then the default) identical. The comment already covers the edge case: in a one-row list the first branch wins, so that single row gets 38 dp on top and 10 dp on the bottom, not 38 dp on both. That behaviour should carry through unchanged. In `SourceGroupContentHolder`, the `lineLayout` local is looked up but never used. I only correct its ID reference and leave the rest alone.

The same `R.MenuIds` references appear in `HistoryAdapter`, for `tv_book_select`, `material_timepicker_cancel_button` and `lin2`, and they get the same switch to `R.id`. Any other Java callers of `AppUtils.dpToPx` will probably fail in the same way. They still need a project-wide look, so every such call moves to `INSTANCE` consistently. I also need to confirm that each of the IDs used actually exists in `R.id` for the layouts these holders inflate.

A test should bind a group row and a content row at the first, middle and last positions. It should assert the resulting padding in pixels for a known density: 27/38/27/10, 27/10/27/10 and 27/10/27/38 for groups, and 52/38/37/10, 52/10/37/10 and 52/10/37/38 for content. It should also cover a single-item list, which must take the first-row padding. A holder test should assert that the title, check icon, arrow and container views are found when their layout is inflated.